The method that builds the speech-synthesis parameters in MainActivity is called getParams_2, a name that says nothing about its purpose or why it is "_2". Give it a descriptive name so readers know it supplies TTS synthesis parameters.

MainActivity's TTS initialization calls getParams_2() to build a HashMap of optional synthesis settings, such as the online speaker voice, and passes it into InitConfig along with appId, appKey, secretKey, ttsMode and the listener. The "_2" suffix is unclear and hints at a sibling method that may or may not exist, which makes the code harder to follow. I'm renaming it to getTtsParams so it matches its doc comment about synthesis parameters. I'm doing a plain rename rather than merging or reorganizing the parameter-building logic, because the contents are fine and behavior should stay identical.

The method is protected, so a subclass could override or call it by the old name. The only call site I know of is in the initialization code, but I still need to check the project for subclasses or other references before I finish. Nothing needs a new test. A build plus a quick synthesis run should confirm the parameters still reach InitConfig.